The application class keeps a public reference to the last started or resumed activity, documented as the activity an open ad is shown over. It holds an Activity reference longer than needed. The class should drop this tracking, with no change to open-ad behaviour.

Right now `currentActivity` is a public field on `App`. `ForegroundCallbacks` sets it in `onActivityStarted` and `onActivityResumed` and clears it in `onActivityDestroyed`, but only when it still points at the activity being destroyed. The open-ad path does not use it. When `startedActivities` goes from zero, `onActivityStarted` passes the `activity` argument straight into a `DeferredAction` posted on the main looper. So the field is probably dead state that only pins an Activity on a long-lived object. Adding weak references or tighter clearing would keep the field without anything needing it. Removing it is simpler.

Before removing it, I still need to search the project for other readers of `App.currentActivity`, such as ad managers or dialog code. It is public, so a caller elsewhere would break the build. Once the field goes, `onActivityResumed` and `onActivityDestroyed` end up with empty bodies, which is fine for the interface. A test should pin down that the app-open ad is still posted once when returning to the foreground from a non-splash, non-`OpenAdActivity` activity, and that the start counter behaves as before.